The data-binding classes for the user profile header, and many binding classes around it, refer to views, drawables and layouts by raw integer resource ids. Examples are the guideline mapped into slot 12 and the doctor/gender header drawables. These numbers depend on how resources are numbered at build time. Adding, removing or renaming any resource can silently make them point at the wrong view or drawable, or at nothing. The bindings should refer to resources symbolically through the app's R class, so they keep working across resource changes and readers can tell which resource is meant.

Right now UserInfoBinding puts the literal 2131230848 into sViewsWithIds at slot 12. It also passes literals such as 2131165285, 2131165284, 2131165323, 2131165324 and 2131165319 to getDrawableFromResource. These choose the header view background from isDoctor, and the head image background from isMan, with a fixed drawable used when isDoctor is false. The logic is fine. The problem is that these numbers are only valid for one resource table. They are not tied to any name, so a change in resource ordering breaks the profile screen without any compile error.

I'll import com.prilavan.doctor.R and swap each literal for its symbolic field: R.id.guideline, R.drawable.bg_divider_theme and bg_divider_gray for the header, bg_head_doctor and bg_head_counselor for the gender images, and bg_head_default for the non-doctor case. I could keep the integers and add comments, or resolve the ids by name at runtime with getIdentifier. Comments don't stop drift, and getIdentifier is slower and still fails silently. R fields are resolved by the compiler and stay correct when resources are renumbered. The branch structure, dirty-flag masks and slot numbers stay as they are. Only the ids change.

The main risk is pairing a number with the wrong name. For example, if bg_divider_theme and bg_divider_gray get swapped, the doctor and non-doctor headers come out inverted with nothing to flag it. I need to check each mapping against the current resource table, including which of 2131165323 and 2131165324 goes with isMan true. The same change applies elsewhere. 2131165354 and 2131165353 become arrow_up and arrow_down in the sort headers. Shared ids such as toolbar_0155, recycler_view_0103 and empty_layout_006f go into several sViewsWithIds tables. PatientCardBinding's inflateInternal needs R.layout.item_high_risk, since a wrong layout id there makes the cast fail at runtime. The resource names carrying hex suffixes need their declarations checked so that the R fields exist.

A test should inflate the user info layout and check that slot 12 resolves to the guideline view. It should then bind isDoctor and isMan in each combination and check that the header and head image backgrounds match the named drawables.